In the native checkout, invalid card details or an invalid CVV currently make the pay click do nothing visible. The failure only shows up in logs. The user should see a short on-screen message telling them to enter valid card details, or a valid CVV, so they know to fix their input.

Two branches in ClickRouterA's onClick build a payment and then call into CashfreeNativeCheckoutActivity. The first builds a new-card payment and calls F0. The second is the one where a CVV is involved. Both catch CFInvalidArgumentException and only call printStackTrace, after which the branch breaks out. The comment in the card branch even says the click has no further effect. So when a field fails validation, the user taps pay and nothing happens.

The smallest fix is a Toast in each catch block, using view.getContext(). The view is the click target, so its context is already at hand, and I don't need to cast host or add a dialog. The card branch gets "Please Enter valid card details" and the CVV branch gets "Please Enter a valid CVV". I'll keep printStackTrace and update the card comment to match, and the file needs the android.widget.Toast import. I don't need to parse the exception message, because each branch already tells me which input is at fault. A test should check that an invalid input raises the matching toast and never reaches the activity call.